Today the question pack description model can only get its fixed id through an `id()` call. If a caller forgets that call, the model ends up with no proper id. The model should carry its fixed id from creation, so the Kotlin DSL builders can simply construct and add it. Adding should also go through the normal Epoxy path instead of bypassing it.

Right now `QuestionPackDescriptionViewModel_` exposes a chained `id()` method that calls `super.id("questionPackDescription")`. So the fixed id is only applied when someone remembers to call it. A DSL-style builder that does `QuestionPackDescriptionViewModel_().apply { ... }.addTo(this)` would skip it unless the initializer calls `id()` itself. Moving that call into a no-arg constructor guarantees every instance has the id before any setters run.

`addTo` currently calls `controller.addInternal(this)` directly. That skips whatever `EpoxyModel.addTo` does around adding. I'll switch it to `super.addTo(controller)` and keep `addWithDebugValidation` after it, updating the comment to match. The same swap is going into the other generated models.

Existing callers of `id()` will stop compiling and need to be dropped. The comment's point about uniqueness still holds: a second instance in one controller would collide. A test should check that a freshly constructed model reports the "questionPackDescription" id, and that adding it through the builder extension works.